In both the linear-time (SUM) branch and the dynamic-programming branch of the discretization code, the comment above the large-point-set shortcut says it applies to InfGain (measure 1). The condition actually tests for the quadratic measure, Constants.QR. The comment should describe the measure the code checks, so readers are not misled about when only the coarse initial bins are kept.

In both branches the condition is the same. When measure equals Constants.QR, justStart is false, and usedPids.size() is at least MAX_SIZE, the code sets numDesiredBins to 10 and keeps only the coarse bins from formInitialBins. The comment above each check attributes this to InfGain, "measure 1". I can't tell from these lines whether QR's value happens to be 1. Even if it is, calling it InfGain conflicts with the constant's name. So the comment is wrong or at best confusing, and anyone tuning the information-gain path could wrongly think this shortcut applies to it.

The fix is only to reword both comments so they name the quadratic measure. I am not going to change the condition to match the old comment. The QR check is what the code actually does, and changing behavior is not the goal. Nothing runs differently afterward, so no test is needed. It is probably worth checking whether other comments in this class or elsewhere mention InfGain in the same way.